The screenshot images in the fast-news list are meant to be center-cropped, but the Glide request options call a method named `e0` whose purpose is unclear. Readers can't tell what transformation is applied, and it may not match the Glide API the project builds against. The crop should be expressed through Glide's public API so it is clear and keeps working.

In both places where `shotImg` gets loaded, the code sets the view height first, then builds a `RequestBuilder<Drawable>` with `Glide.with(context).load(imgPath)`. It applies a `RequestOptions` whose only setting is `e0(new CenterCrop())`. After that it sets the `default_scale_169_circle` placeholder and an `Integer.MIN_VALUE` override before calling `into(shotImg)`. The name `e0` is unclear. Since it takes a `CenterCrop`, it is probably meant to set a single transformation, and the public `RequestOptions.transform(Transformation)` says that directly. So I will call `transform` in both spots and leave the placeholder, override and target exactly as they are.

I considered replacing the whole options object with `centerCrop()`. That is not quite equivalent, though: `centerCrop()` also carries downsampling behavior. Keeping `transform(new CenterCrop())` stays closest to what the code does now. The same pattern probably appears in the sibling fast-news fragments and dialogs, including a two-transformation form that maps onto the varargs `transform`, so those still need a look. The main check is that the build resolves these calls, and a quick look should confirm the screenshot still renders center-cropped with the placeholder.